In StatService.start, the local variable that holds the current time is named `dt`. The name does not say it is a timestamp, and it reads like a time difference right next to the delay calculation. Rename it to say what it holds, so the first-run scheduling is easier to read, with no change in behaviour.

Right now start() calls super.start(), creates a Timer, and reads System.currentTimeMillis() into a long called `dt`. It then schedules a TimerTask at a fixed rate of 1000 * 60 * 60 ms. The initial delay is PeriodControl.lastHourTime(new Date(dt)).getTime() - dt. Because that expression is itself a difference, calling the reading `dt` muddles it: the delay looks like "something minus a delta" rather than "target time minus now". The comment above the schedule call already says "now", so `now` is the natural name and matches it.

This is a pure rename. The single reading of the clock stays, and it is used both to build the Date and to subtract, so the delay is still computed against one consistent instant. Nothing else in this method refers to the variable, and the task body does not use it. Similar renames of vague local names are going on in the other stream and stat classes. No behaviour change means nothing new to test. Compiling, plus any existing scheduling checks, is enough.